The parameter names in Dalvorio and Utils are unclear. `mThis` reads like a member field rather than the Activity being passed in, and `tempListener` hides that it wraps the caller's listener. Rename these so the init and pay paths are easier to read. Behaviour must stay exactly the same.

Right now `Dalvorio.init` takes an `Activity mThis` and passes it on to `Utils.init` together with "cn", "chinamobile" and "". `Utils.init` in turn assigns `mThis` to both `main_activity` and `main_context`. The `m` prefix normally marks a member field, so it misleads the reader when it is used for a parameter. I'm renaming it to `activity` in both methods. Both are parameters, so no caller has to change. Inside `Dalvorio`'s pay path, the local `tempListener` is an anonymous `DalvorioListener`, probably wrapping the caller's listener, and it gets handed to `Pay.pay`. I'm calling it `wrappedListener` to say what it does.

This is a rename only, so every use inside each method body has to change with it, or the code won't compile. The `_language`, `_pay_type` and `_other` parameters stay as they are, to keep the change small. No behaviour changes. A compile check plus an existing init and pay smoke run should be enough. A new unit test isn't needed.